The user-activation code is hard to follow. The view method that returns the Aadhaar number from the form has a name that says nothing about Aadhaar. The presenter method called after sending the activation request only shows progress, but its name says the activation has finished. Rename both so the names say what they do, without changing behaviour.

In the presenter, the activation routine reads the Aadhaar value with view.getSecondaryName(). The activity implements that method by returning the text of adharNoEdit, so the name hides what the field is. Then, right after requestDispatcher.sendRequest(...), the routine calls finishActivation(). That method only calls view.showProgress(), so it claims completion at the moment the request has just gone out. Both names mislead anyone reading the flow.

I rename the interface method in ActivationView to getAadhaarNumber and update the activity's override and the presenter's call to match. I rename finishActivation to showProgress so the presenter method matches the view call it forwards to. Behaviour stays the same. finishActivation is public, so I still need to search the project for other callers, possibly via requestDispatcher.userActivationScreen, before dropping the old name. A test should check that the value sent under the Aadhaar key comes from getAadhaarNumber and that showProgress is shown after the request is sent.